The use case that loads the current user's own account is called `GetAccountUseCase2`. The name says nothing about what it does, and the "2" suffix is confusing. It should carry a descriptive name that makes clear it fetches the signed-in user's account, so callers and injected fields read consistently.

Today `EnterPinViewModel` takes `getMyAccountUseCase: GetAccountUseCase2` as a constructor parameter, imported from `account2`. Many factories inject a lateinit `getMyAccountUseCase` of that same type. The parameter and field names already say "my account" but the type does not. I will rename the type to `GetMyAccountUseCase` instead of adding a wrapper or typealias. A typealias would keep the unclear name alive, and the class is only referenced by import and type annotation, so a plain rename is the smallest honest fix.

The class declaration in `account2` and its Dagger binding or provider, if any, must change too. So must every import across factories and view models: pin, login, feedback, payment, balance, voucher, shipment, dashboard and dropoff. Any remaining reference will fail to compile, so the build is the main check. A test only needs to confirm that the view models still construct with the renamed type, because behaviour does not change.